The "add income" home-screen widget needs to work on Android 12 and newer. On those versions the system requires every PendingIntent to declare whether it is mutable, and this widget's click intent does not declare it. That can break adding the widget or tapping its button.

In WidgetAddIncome, onUpdate-style code builds widgetIntent and wraps it with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT. The comment says every instance shares that request code and intent, so they share one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras in place. The result is attached to widget_addincome_button through setOnClickPendingIntent. Targeting Android 12 means the mutability flag is mandatory, and creation probably throws without it.

I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The launcher only fires the intent and does not need to fill in extras, so immutable is the right choice. FLAG_UPDATE_CURRENT still refreshes the extras from our own side, which keeps the shared-PendingIntent behaviour. The flag probably needs API 23 or higher, so the minSdk still needs a look. Other widgets in the project likely build PendingIntents the same way and should be checked too. A test should confirm that the widget updates without crashing on API 31+ and that a tap opens the activity with the expected extras.